The app's shared Compose font family is held in a private field whose type is unclear and not a Compose FontFamily. Kotlin screens cannot pass it straight to Text's fontFamily parameter. They can only reach it through a getter that returns the same odd type. Screens such as the purpose tabs, grid items and the "maybe later" button need to write `fontFamily = AppFonts.APP_FONT` directly. Please expose APP_FONT as a real, public FontFamily. It must keep the same nine font resources, with the same weights and the same italic files, so that text renders exactly as it does today.

Right now AppFonts builds APP_FONT once, in a private static field of type k_2. It calls m_2.a over nine entries, and each entry comes from q_2.b with a resource id, a weight taken from b0_2.b, and, for the italic files, w_2.b.a() in the style slot. The trailing ints and null look like default-argument masks. The getter getAPP_FONT also returns k_2. What these j2 types are is unclear, and nothing in Compose code can use them as a FontFamily. Callers in Kotlin want to pass AppFonts.APP_FONT straight to fontFamily, and one screen still reaches for ListingType.APP_FONT. So the field has to become public and typed as androidx.compose.ui.text.font.FontFamily, and the getter's return type has to follow.

Building the family itself is easy through FontFamilyKt.FontFamily with a Font array. The catch is the individual fonts. The natural call is Compose's Font(resId, weight, style), but FontStyle is an inline class, so that function's compiled name is mangled and Java cannot call it. I could move the whole object to Kotlin, but AppFonts is a Java class with a $stable field and a private constructor that other code may depend on, so I'd rather keep its shape. Instead I'll add a small private helper that constructs ResourceFont directly. It takes the resource id, the FontWeight, a style int (1 for italic, 0 for normal), a FontVariation.Settings, and loading strategy 0, which is blocking. To match what Font(resId, weight, style) gives by default, the settings must carry FontVariation.weight(weight.getWeight()) and FontVariation.italic(1f or 0f). If I skip this, variable-font handling could differ from the default path.

The weights need mapping carefully. Pairing the existing b0_2.b calls with the file names, d is probably Normal (regular, italic), a Bold (bold, bold_italic), e SemiBold, b Light and f Thin. I'll use FontWeight.Companion's getNormal, getBold, getSemiBold, getLight and getThin to match. The four entries that pass w_2.b.a() are italic, bold_italic, light_italic and thin_italic, so those get italic true and the rest false. The resource sources stay as they are: regular comes from this app's R, semibold from com.talrinia.login.R, and the rest from com.talrinia.pm.R. The class comment already says all three modules must provide them. I'll reword the part of that comment that refers to w_2.b.a().

Beyond this class, every caller has to accept FontFamily. The purpose tabs switch from ListingType.APP_FONT to AppFonts.APP_FONT. The grid items and the "maybe later" content already reference AppFonts.APP_FONT. Any remaining Java callers of getAPP_FONT that expect k_2 still need a look. There may be no two faces with the same weight and style, or Compose's font matching would pick one arbitrarily. In the nine entries each weight and style pair appears once, so that holds.

A test should pin down that APP_FONT is a FontFamily holding exactly nine fonts. Each font should have the expected resource id, weight and style, with italic true only for the four italic files. The variation settings should match the weight and italic values, and the loading strategy should be blocking. A simple Compose UI check that Text renders with this family, bold and italic included, would also catch a missing resource in one of the three modules.